Form parameter values that contain the form's own separators, such as "&" or "=", are sent raw, so the backend receives split or mangled fields. Any value a caller passes should reach the backend exactly as given, spaces and punctuation included.

Today TcpHttpClient builds the form body by appending key, "=", and String.valueOf(value) with no escaping. The query-string builder does the same with the value's toString. A value like "salt & pepper=ok" therefore ends its pair at the "&" and starts a bogus field, and the "=" confuses the split further. I'll URL-encode each value with URLEncoder in UTF-8 in both builders, through one small helper. Encoding the whole assembled body would also escape the real separators, so that is not an option. Keys stay as they are.

UTF-8 is always present, so the UnsupportedEncodingException path can just return the raw value. Spaces become "+", so the backend's form decoding probably treats "+" as a space; the round trip will test that. For the test, I'll register an echo route on HttpBackend that returns params "words", post it as ParamType.FORM through postSync, and assert the exact string comes back.